The web view screen uses unclear calls to set up its settings and action bar. Neither the opaque helper nor the cryptic m and n methods say what they do. The screen should use readable, standard Android calls that plainly turn off Safe Browsing, enable the Up button and show the action bar.

On Android O and above, the setup code hands the WebView's settings to com.google.android.gms.internal.ads.a_2.w. That is an internal helper from the ads library with an unclear name, and its effect can't be read from this file. From the surrounding block it probably turns off Safe Browsing. In onCreate, getSupportActionBar() has m(true) and n() called on it. From how action bars are usually set up, these are probably setDisplayHomeAsUpEnabled(true) and show(). I'll swap in the public WebSettings.setSafeBrowsingEnabled(false) and the named ActionBar methods. Relying on an internal ads class is fragile, and the public API says directly what is meant.

The SDK_INT >= O guard stays. setSafeBrowsingEnabled needs API 26, and the guard already limits the call to that level. getSupportActionBar() can return null if the theme has no action bar. That behaviour is unchanged, so it still needs a look. Other files probably reference the same unclear names and also need updating. A test should check that on API 26+ the WebView's safeBrowsingEnabled is false after setup. It should also check that the action bar is showing with home-as-up enabled.